BackIssuesFragment calls Fragment, FragmentManager, transaction and adapter methods through short, unclear names such as u(), B(), z(), A(), n(), b(), i(), h0() and O1(). Nobody can tell from reading it what the code does: whether a transaction adds or replaces, or whether i() commits a transaction or refreshes a list. Reviewing and fixing the page is slow and risky. The fragment should use the standard, readable framework calls for the same operations and behave exactly as it does today. The neighbouring fragments need the same clean-up so the codebase reads consistently.

Right now the fragment builds three grids and lists (publishers, characters, sub-categories) in onViewCreated. It observes one response from CharacterViewModel in loadPageData and fills each section from it. Featured runs and category sections go into their containers as BackIssuesSectionFragment children. Every one of these steps goes through a one- or two-letter method. The host activity comes from u(), the context from B(), the arguments from z(), and the child manager from A(). A transaction starts with n(), gets a fragment with b(), and is finished with i(). The adapters are refreshed with i() too, the observer owner comes from h0(), and newInstance stores its bundle with O1().

That last overlap is what worries me most. The same name i() means "commit this transaction" on a FragmentTransaction and "tell the RecyclerView the data changed" on the adapters. A blind search-and-replace would break one or the other. So I'll go by receiver type. On characterAdapter, publisherAdapter and subCategoryAdapter it becomes notifyDataSetChanged. On the two transactions it becomes commit. Likewise, b() on the transaction is an add and not a replace, which matters because each section gets its own child fragment in its container.

Here are the rest of the mappings. u() becomes getActivity(), which also covers the two MainActivity casts and FrameSwitcher, whose y() on the activity is getSupportFragmentManager. B() becomes getContext() for the layout managers, adapters and AlertHelper.create. z() becomes getArguments(), O1 becomes setArguments, A() becomes getChildFragmentManager, n() becomes beginTransaction, and h0() becomes getViewLifecycleOwner. I'm keeping the child manager and not switching to the activity's manager. The sections belong to this page, and the code already nests them under it, so this is purely a readability pass with no change to ownership. The observer should stay tied to the view's lifecycle for the same reason.

Some short names are left in this file: the .h(...) call on the value returned by loadCharacter, and ViewModelProviders.a(this).a(...). Renaming those depends on the view-model and lifecycle types they come from, so they probably need a separate look rather than a guess here. The control flow stays exactly as it is. That includes the guarded cast to MainActivity in the earlier lifecycle method and the unguarded one in onViewCreated, the visibility toggling between pageContainer and progressContainer, and the pageName argument handling. Moving any of that would turn a rename into a behaviour change.

The same clean-up runs across the sibling fragments. ProductDetailFragment swaps u() and u().y() in its frame-switching handlers. LandingPageFragment also renames its lifecycle overrides, from D0, H0, Y0 and c1 to onCreate, onCreateView, onResume and onViewCreated. BestSellersFragment swaps u(), B() and h0(). I'll apply the same receiver-aware mapping in the other files that aren't listed here, and check that no stray short call remains anywhere it would no longer compile.

For verification, the build passing is the main guard, since a wrong mapping usually fails to compile. A few behaviours are worth testing directly. First, newInstance followed by getArguments still returns the pageName. Second, a response with a non-empty productList adds exactly one BackIssuesSectionFragment to the featured container, and one per qualifying section in the category container, through the child manager. Third, the adapters show the items appended to their lists after the response. Fourth, a non-success response still shows the alert with the response message.